The bitmap-loading helper in the Gerkin training screen opens a raw resource stream and never closes it. Every image loaded leaks a stream handle, which adds up as the screen repeatedly decodes images. The stream should always be released once decoding finishes, even if decoding fails.

Right now the helper sets options.inPurgeable and inInputShareable, opens the resource with openRawResource(rsc_id), and passes the stream straight into BitmapFactory.decodeStream as its return expression. Nothing ever calls close on that InputStream. On a normal return it is left for the garbage collector, and the same happens if decoding throws. Each call therefore holds an open resource stream longer than it needs to.

I'm wrapping the decode in try/finally and closing the stream in the finally block, so it is released on both the success path and the exception path. The decoded bitmap is still returned as before. A try-with-resources block would be tidier, but older Android API levels probably don't support it, so I'm using an explicit finally. Because close throws IOException, it needs its own inner try/catch that only prints the stack trace. That stops a failed close from hiding the decoded bitmap or the original decode exception, and it requires importing java.io.IOException. A test should check that the stream is closed after both a successful decode and a failing one.